The field recording when a user last answered a question is named `lastReviewTimestamp`. That name blurs into `nextReviewTimestamp`, even though it marks the answer itself. It should read as the last-answered time everywhere it is written, so the repetition state is clearer to read and query.

Today `SubmitAnswerUseCaseImpl` takes a single `Clock.System.now()` instant. It stores that instant as `lastReviewTimestamp` on the new `UserRepetitionState` and also uses it as the base for `nextReviewTimestamp`, so `currentIntervalSeconds` equals the gap between the two. The value is the moment of the answer, whether the answer is correct or a lapse. Calling it a "review" timestamp next to a "next review" one suggests they measure the same kind of event. The rename to `lastAnsweredTimestamp` fixes the name only; the single shared `now` and the interval arithmetic stay as they are.

This is a property rename on the state class, so other places probably need updating too: the class definition itself, any persistence mapping or column name, repository queries, serializers and tests. Stored data may need a migration, or a mapping that keeps the old column name. The comment about the shared instant should be updated to match. A test should check that after a submit, `lastAnsweredTimestamp` equals the base of `nextReviewTimestamp` and that the stored interval matches their difference.